The add-event screen has three rough spots. Choosing "no recurring" only hides the recurrence checkbox and the end-date section if the checkbox happens to be scrolled into view; otherwise both stay visible. When an event upload fails with a network error, the progress bar disappears with no message, so the user cannot tell the save failed. Deleting an event image removes it locally even when the server answers with an error status. The recurring controls should always hide, failures should be reported, and images should be kept unless the server confirms the delete.

In `onRadioButton`, the `radioNoRecurring` branch fills a `Rect` from `mScrollView.getHitRect` and then hides `mCheckBoxRecurrent` and `mLinearRecurringEnd` only when `getLocalVisibleRect` reports the checkbox as at least partly visible. That visibility test has no bearing on whether the recurring options apply, so when the checkbox is scrolled off screen the two controls stay shown for a non-recurring event. I will drop the check and hide both views unconditionally, which also leaves the `Rect` import unused. The `radioRecurring` branch and its fade animation stay as they are.

The upload callback's `failure` only calls `L.hideProgressBar()` and logs the error, so nothing tells the user. I will follow it with `L.showOkAlert` using `R.string.oops` and `R.string.upload_error`, the same pattern the settings screen uses for its failures.

The image-delete `success` handler treats any HTTP success as a completed delete. It removes the `EventImagesModel` row and the `customGalleryBean` entry even when the body carries an error status. I will check `L.isResponseSuccess(s, this)` first and return early when it is false. I am relying on that helper to show the server's message itself, and that is worth confirming.

Tests should pin down three things. Choosing no-recurring with the checkbox scrolled out of view leaves both views `GONE`. A failed upload shows the alert with the `upload_error` text. An error-status delete response keeps both the gallery entry and the database row.